Where the main window builds its helper windows, each one gets its close behaviour as a bare 1 or 2. About, Preferences and Types use 1. Registration, Remove App Data and the update window use 2. Nobody reading the code can tell what those numbers mean or whether each window is meant to be hidden or thrown away when closed. Please make each window's close behaviour plain in the source using the standard Swing meaning. Every window should still act exactly as it does today when the user closes it.

Today QFrame builds its InternalFrame instances with a third constructor argument of 1 or 2. The about, preferences and type-definition frames get 1, both in the constructor and again in restart(). The registration, remove-app-data and update frames get 2, and those are built afresh on each menu click and shown through invokeLater. That argument is probably a default close operation handed on to Swing. I still need to check InternalFrame to be sure, for example that it ends up in setDefaultCloseOperation.

In Swing's WindowConstants, 1 is HIDE_ON_CLOSE and 2 is DISPOSE_ON_CLOSE. That mapping fits how the frames are used. The about, prefs and typeDef frames are long-lived fields that get reopened, so hiding them on close makes sense. The per-click frames are built new each time and never kept, so disposing them is what stops them piling up. The literals are not wrong. They just hide that intent and make it easy to slip a wrong number in later.

So I will replace each literal with the named constant whose value it already has. I use HIDE_ON_CLOSE for the three reused frames in both places they are built, and DISPOSE_ON_CLOSE for the registration, remove and update frames. I will write them as JFrame.HIDE_ON_CLOSE and JFrame.DISPOSE_ON_CLOSE. Because QFrame extends javax.swing.JFrame, the bare names HIDE_ON_CLOSE and DISPOSE_ON_CLOSE would also resolve through inheritance. WindowConstants.X would work as well. Qualifying with JFrame makes it clear at each call site where the value comes from. It also keeps these arguments readable next to Swing's own API. The values are the same, so nothing changes at runtime.

There are some things to check. The class header spells out javax.swing.JFrame in full, which suggests the simple name JFrame may not be imported. I need to confirm there is an import for javax.swing.JFrame, or add one. Otherwise this will not compile. I should also check whether InternalFrame declares its own meaning for the third parameter, such as its own constants or a switch over custom codes. If it does, the Swing names would mislead even though the numbers match, and I would have to use its constants instead. The typeDef call has extra arguments after this one: 1024, 800, false and true. Only the third argument changes and the rest stay in place.

Nothing else in the file should need to change for this. The constructor and restart() must stay in step so a restart rebuilds the same three frames with the same hide-on-close behaviour. If there are other InternalFrame call sites in the project that still pass bare numbers, they are worth a look for consistency. That is separate from this change.

A test should pin down the close behaviour, not the spelling. After QFrame is built, and again after restart(), the about, prefs and typeDef frames should report HIDE_ON_CLOSE as their default close operation. Closing one and reopening it should show the same instance. Frames built for registration, remove-app-data and update should report DISPOSE_ON_CLOSE, and closing one should dispose it. This assumes InternalFrame exposes the operation through getDefaultCloseOperation, which needs confirming. A headless environment may limit how far a test can actually show the windows. Then checking the stored close operation is the practical assertion.